The carousel item view still reads the overline, title, main image and secondary image from item properties that the item model no longer uses. Cards should show the item's genre, its identifier, its logo and its background picture. Otherwise carousel cards render wrong or empty content.

Today the binding's executeBindings pulls getOverline, getTitle and getImage from the item under the 0x11 dirty mask, and getSecondaryImage under the 0x13 mask. The secondary image is evaluated separately so its url survives position changes. The item model, probably changed in other files, now carries genre, item id, logo image and background image. So I am pointing each derived field at its new source: itemOverline from getGenre, itemTitle from getItemId, itemImage from getLogoImage and itemSecondaryImage from getBackgroundImage. Subtitle and badge keep their getters.

I am keeping the existing mask split and null handling instead of merging both blocks under one mask. That way a null item still leaves every string null for the visibility helpers, and a null background image still skips the getUrl call. The layout XML and any adapter that builds these items probably need the same renaming, and I still need to check them.

A test should bind an item and check that the genre fills the overline, the id fills the title, and the logo and background urls load. It should also bind a null item and check that nothing crashes.